Tests that go from one screen to another currently hand-drive each activity's lifecycle through their own controllers. The back-from-a-session flow then doesn't behave as it would on a device. The test helper should let a test open a screen over the current one and press back, with the lifecycle ordered as a device orders it.

FirstRun already keeps a stack of screens, opens one from an intent with open, and finds the next started intent with next. What it lacks is a way to stack screens. Today a test like the partner's events one builds PromotedExhibitorSessionsActivity with its own ActivityController. It then fakes coming back from SessionDetailActivity with a bare pause, stop, restart and resume on the events screen. Nothing pauses it before the session opens, and the session screen is never finished, so the sequence isn't what a device does. I'll add over, which pauses the screen in front, opens the new one through open and only then stops the one under it. That matches the device order: the old screen pauses, the new one comes up, then the old one stops.

back takes the top screen off the stack and calls onBackPressed on it. It checks that the screen is finishing, since a back that gets swallowed (a dialog, a custom handler) should fail loudly and not quietly go on. Then it pauses that screen, restarts and resumes the one now at the top, stops and destroys the finished screen, and idles the looper. The ContentScreensTest flow should switch to over and back. A test should pin down that the events list settles after back with no pending relayout.